The test proxy that serves feeds answers every address immediately and one request at a time, so there is no way to test what the list screen does when an earlier feed request is still pending while a later one completes. Tests need to be able to keep a chosen address unanswered until they let it go, while other addresses keep answering. That makes it possible to check that a slow, stale feed neither replaces nor mixes into the feed the user chose last.

Right now the handler records the requested address in asked, looks it up in feeds, and replies 200 with the bytes or 404 with no body. No executor is set on the HttpServer, so requests are probably handled one after another on a single thread. If I just make the handler wait for one address, every later request waits behind it. In the race I want to test, the later feed would then never arrive before the earlier one, so the race could not happen. I'll keep a map from address to Semaphore, called held. When the requested address is in that map, the handler calls acquireUninterruptibly before it replies. I'll also give the server a cached thread pool, so a blocked exchange does not hold up the others. A test creates a Semaphore with no permits and releases it when it wants the response to go out. Each release lets one waiting request through.

The address has to be added to asked before the handler blocks. That way a test can wait until the slow request has actually reached the proxy before it triggers the competing one. A held address whose semaphore is never released leaves a worker thread stuck, so tests must always release it. It is probably also worth checking how stop treats those pool threads. The test should hold the Xã hội feed and then choose Thể thao. It waits for Thể thao's two rows, then releases the held feed and lets the main looper run. Afterwards the list must still hold two rows, and the first row's title must still be Bóng đá.